In the about-us screen, the code that opens the app's Play Store page for rating uses a fully qualified BuildConfig reference and stores it in a throwaway local variable. Other screens use a plain BuildConfig reference. The behaviour should stay exactly as it is, but the code should read consistently and simply.

Today `openRatingMarket` in `AboutUsFragment` builds a VIEW intent. It writes the full package path `com.belneren.rk.duttbavaniapp.BuildConfig.APPLICATION_ID` into a local `appName` and then concatenates that onto the Play Store details URL. Nothing is wrong functionally. The issue is noise: the qualified name is hard to scan, and the local adds nothing.

I'll import `BuildConfig` next to the existing `R` import from the same package, then inline `BuildConfig.APPLICATION_ID` straight into the `Uri.parse` call. The rating dialog in `MainActivity` gets the same inlining so both places read the same way. The throwaway-local cleanup in `AboutAvdhootaFragment`'s `getAboutString` is the same kind of tidy-up.

I'll still check that no other `BuildConfig` class is imported here, since two imports with that name would clash. The produced URL is unchanged, so a test should only confirm that the intent data still ends with the application ID.